The Thursday schedule list shows wrong times. Afternoon entries show a 24-hour hour next to an AM/PM marker, e.g. "14:30 PM", and input times past noon are probably misread. Times should display as a proper 12-hour clock with AM/PM and parse correctly from 24-hour input.

ThursdayAdapter keeps two SimpleDateFormat fields. dateFormat uses "HH:mm a", which pairs a 24-hour hour with an am/pm marker. That produces odd output like "15:00 PM". curdateFormat parses stored times with "hh:mm", which is the 12-hour hour field. A stored "15:00" is rejected only when parsing is strict (the default lenient parse reads it as 15:00), but "12:xx" is read as just after midnight. The two patterns have their roles swapped. Input is probably stored in 24-hour form, and output should be 12-hour with a marker. So I swap the hour letters: parse with "HH:mm" and format with "hh:mm a". The field comments also need to say what each pattern really does.

Trailing text such as seconds is still ignored by parse, so "14:30:00" keeps working. A test should check that "00:15" formats as "12:15 AM", "12:00" as "12:00 PM", and "23:59" as "11:59 PM". Whether the AM/PM text follows the device locale still needs a look.